Batch processing misbehaves when the selected files or folders live under a path containing characters such as parentheses, for example a folder named "d (1)". The shared parent path is not stripped as it should be, so the file names shown or recorded come out wrong. The batch run should also cope with a selected folder whose contents cannot be listed. It should release its file handles after reading each input file, and again when a read fails partway through. Common folder names like these should just work.

The helper at the end of BatchScreen works out the longest common parent directory of the chosen files. The caller passes the result to replaceFirst as a regex. Today the helper only doubles backslashes, which covers Windows separators and nothing else. A folder like "d (1)" has parentheses that the regex engine reads as a group matching plain "1". The pattern then does not match the literal path, and the prefix is left in place. Escaping each metacharacter by hand would be brittle. Pattern.quote handles the whole string, including any backslashes, so the backslash doubling goes away. I still need to check that the caller's replacement argument is not built from a path in the same way, since that string has its own special characters.

While I'm in the file there are a few robustness gaps. When files are gathered from a folder, listFiles can return null if the folder is unreadable or an I/O error occurs. The loop then throws on .length, so that folder should simply be skipped. The RTF and styled-text reads hand a fresh FileInputStream to the editor kit and never close it, which leaks a handle for every file in the batch. On Windows it probably also keeps the inputs locked. Try-with-resources keeps the existing read calls and closes each stream either way. In the per-file catch, the timer stops and an error shows, but statsWriter is left open. Closing it there flushes what was written so far and frees the file. The success path probably closes it elsewhere, which I should confirm.

The test fixture should move its folders under a name with parentheses, such as "d (1)". Adding files and a folder from there should still list exactly the expected files, direct children only, with the subfolder skipped. Ideally a test also checks that the common prefix is stripped from those paths.